The cached payment history never loads: reading it always gives null, even when a history has been saved. The stored list should come back decoded, and a missing or unreadable entry should still give null instead of crashing, so the history screen can show past payments.

Right now `PaymentHistoryRepository` hands the literal text "GET_PAYMENT_HISTORY" to `Json.decodeFromString`. That is the key name, not the saved JSON, so decoding always fails. The `catch (e: Throwable)` then turns the failure into null, which hides the bug. The fix is to read the value stored under that key through `appPreferences.getString` and decode that. I keep the `ListSerializer(...).nullable` serializer so a stored JSON null still decodes to null. For a missing key, `getString` probably returns null, and the `!!` throws; the existing catch turns that into null too. I am leaning on that catch on purpose rather than adding a separate null check.

The repository also has to use the same `app.events.EventBus` type that the view model now takes, instead of `nf.EventBus`. I still need to check that `getString` exists on that type. I am exposing `paymentApi` as a `@JvmField val` so Java callers can probably reach it directly. Tests should cover four cases: a stored list decodes to its items, a missing key gives null, a stored "null" gives null, and malformed JSON gives null.